The live-channels screen crashes when the user leaves it while a channel request is still in flight: if the request fails or returns malformed JSON after the fragment is detached, the app dies trying to hide the progress spinner. Also, reloading channel categories keeps piling duplicates onto the list each time. Leaving the screen should be harmless, and each reload should show only the categories it fetched.

In LivesFragment, two network requests each have a JSONException catch and an APICallback error handler. All four cast getActivity() to MainActivity and hide progress with no null check. Once the fragment is detached, getActivity() returns null, so a late failure or parse error throws a NullPointerException. The success path already checks getActivity() != null, so I'll add the same check to these four spots. I prefer it to cancelling requests in onDetach, which would need to touch the API layer. The other separate problem is in the categories response. The code builds Garbage.chanCats by adding the favourites category first and then the server categories. It never clears the list, and Garbage is probably a static holder that outlives the fragment. So every successful fetch appends another set of entries. A comment notes that the cached branch looks for favourites only at index 0. I'll clear chanCats right after parsing the response, inside the activity check, so favourites is really first.

Tests should cover three things. A failure or malformed response after detach must not crash. A JSON error while attached must still hide the spinner. Fetching twice must give one set of categories with favourites at index 0.